The gallery code reaches its event bus, toast helper and layout resources through several differently named packages. The event bus is reached through singletons called `getInstance()`, and subscriber annotations vary from file to file. Move everything, including the add-to-privacy picker, onto the standard greenrobot EventBus and the shared util and app.resources packages, so that posting and subscribing work the same way everywhere.

The add-to-privacy picker imports `event.EventBus`, `eventbus.Subscribe`, `common.ToastUtils` and `res.LayoutRes`. After a successful move it opens `AlbumPrivacyActivity`, posts `AlbumMovedEvent` through `EventBus.getInstance()`, and finishes. Other screens pull equivalent pieces from packages with names such as `r9`, `bus`, `sk`, `si`, `utils` and `common`, and some also use `AppEventBus`. A post from one bus instance only reaches subscribers registered on that same instance, so with buses split across classes, reload events can probably be missed. I'm switching this file to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `util.ToastUtils` and `app.resources.LayoutRes`, and posting through `EventBus.getDefault()`.

Just rewriting the imports in this file isn't enough. Every poster and subscriber has to move to the same default bus at once, including LockPage, LockActivity, TrashActivity, SetPasswordActivity and AlbumPrivacyActivity. `AlbumMovedEvent` keeps the `event` package. A test should move an album and confirm that a subscriber registered on the default bus receives `AlbumMovedEvent`.